AvatarUploadResponseJsonAdapter imports Intrinsics, EmptySet and the Moshi classes from packages that do not match the real Kotlin and Moshi libraries, so the file does not resolve against them. It should build against the actual library packages, consistent with the other model adapters.

The adapter imports Intrinsics from kotlinchecks, EmptySet from kotlincollections, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. None of these are where the libraries put those classes, so the compiler cannot find them. I point them at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and com.squareup.moshi. The body keeps using the same simple names, so it should not need edits. The same fix is going into the sibling adapters, which had their own variants such as runtime, yd or moshiinternal. I keep the naming uniform so it does not drift again.

Unlike several siblings, this file imports no Util. I am not adding one on guess; if the body calls Util, the build will show it, and then it needs com.squareup.moshi.internal.Util. The useful test is compilation plus a round trip of AvatarUploadResponse through Moshi.